The cart's total cost comes out wrong when one of the three amounts (price, Discount, rePrice) is missing or not a number. Then the amounts after it are dropped too. Each amount should count on its own, with only a bad one taken as 0.

Right now getTotalCost parses price, Discount and rePrice one after another inside a single try block. If price fails, the exception skips both later parses, so a valid discount and rePrice stay at 0 and the total comes out as 0. If Discount fails, rePrice is never read either. The comment even states this behavior: values read before the failure are kept and the rest are left at 0. That means a single bad field quietly distorts the rest of the calculation.

The fix is to give each Float.valueOf its own try/catch, so a failure affects only that field, which defaults to 0. I'll update the comment to match. The subtraction and the placeholder for a total of 0 or less stay as they are. A test should cover 100, 20, 10 giving "¥70.00". It should also check that an unparsable or null price with a valid discount and rePrice still applies both, and that a bad Discount doesn't stop rePrice from being subtracted.